The video player can only play a feed or a broadcast. Users also need to play a single media item, such as a clip picked in the media chooser, in the same player. Today there is no way to do that. When a media item is set, it should play from its own video URL.

Right now play() has two branches. If mFeed is set, it uses the feed's live URL or its recorded videos URL. Otherwise it falls through to mBroadcast, again picking the live or recorded URL. A player that holds a media item has no branch of its own, so it would reach the broadcast branch and probably fail on a null mBroadcast. The isPlaying flag would then be cleared in the catch. I'll add a middle branch: if mMedia is non-null, pass mMedia.getVideoUrl(mContext) to setDataSource. The order I want is feed, then media, then broadcast, so existing feed and broadcast callers behave exactly as before. A media item has no live or recorded split here, so it needs no isLive check. I'll update the doc comment to describe that order.

getVideoUrl takes a context, so mContext has to be set whenever mMedia is. The callers that set up the player probably need a look too. The adapters' VideoLayout.onCreate signature is changing alongside this, so whatever wires mMedia and mContext into the player still needs checking. Tests should cover three cases. A media-only player should pass the media's video URL to setDataSource. When both a feed and a media item are present, the feed should win. When both a media item and a broadcast are present, the media item should win.